The gallery picker fragment is hard to read and maintain because almost every library call goes through short, unclear names. Its loader callbacks are all methods called `a`, the loader id comes from `g()`, logging goes through `j.a.a.a`, the view model comes from `b0.a(...).a(...)`, and the root view comes from `binding.d()`. Nobody can tell at a glance what the code does or check it against library documentation. I want the fragment written against the libraries' public, documented API names, with the same behaviour: the folder list, the bucket filter, the selection limit and logging.

Today the fragment implements a loader-callback interface through three overloads of `a`. `a(int, Bundle)` builds a cursor loader over external images. `a(loader)` clears the adapters when a loader resets. `a(loader, cursor)` fills the folder list or the image grid. Which overload is which can only be worked out from arity and parameter types. The loaders themselves are driven through `b.q.a.a.a(this)`, with `.a(id, args, cb)`, `.b(id, args, cb)` and `.a(id)`. None of this says what it does, and that is the whole problem. The behaviour is fine, but reading or changing the code means translating every call first.

The mapping follows from how each call is used. The one-argument callback clears adapters, so it is `onLoaderReset`. The two-argument one receives a cursor, so it is `onLoadFinished`. `g()` is compared with 1 and 2, so it is `getId()`. The three-argument `.a` in `onActivityCreated` starts loaders, so it is `initLoader`. `.b` runs when a folder is tapped with a fresh `BUCKET_ID` bundle, so it has to be `restartLoader`. `initLoader` would keep the existing loader and ignore the new args. The one-argument `.a(1)` in `onDestroyView` is `destroyLoader`. The log calls become `Timber.d`, the view model lookup becomes `ViewModelProviders.of(getActivity()).get(...)`, and `binding.d()` becomes `getRoot()`. The rounded-corner call on `nextButton` takes a dp-like value of 12.0F. It is probably the project's own view helper applied to a dp-to-px conversion, so I'll use `ViewUtils.setRoundCorner` and `DensityUtils.dp2px`. Those two helpers still need a look to confirm their signatures.

I could add imports for every loader type, but a few fully qualified references keep the import block small and avoid touching lines unrelated to the rename. The only import I swap is the lifecycle one, from `b0` to `ViewModelProviders`. It is the same approach the camera fragments take for their view model lookup. I'm not restructuring anything, not moving to a newer view-model API, and not changing logic. This is a rename pass, and keeping it that way makes it reviewable.

The edge cases are those the code already handles, and they must survive the rename untouched. Loader 1 is started with null args, and only the loader-2 branch reads args. Loader 2 starts with an empty Bundle, so `getInt("BUCKET_ID", -1)` yields -1 and no selection filter, which shows all images. Both loaders still sort by DATE_TAKEN descending. The loaders are still started in `onActivityCreated` after the adapters exist. `onDestroyView` still destroys only loader 1. I'm not altering that here.

The same treatment applies to the sibling fragments that share these names. `CameraOldFragment` and `CameraFragment` use the same view-model and logging calls and the same `binding.d()`. `CameraFragment` also uses unclear CameraX types, which become `Preview`, `PreviewConfig`, `ImageCapture` and `CameraX`. Other files that reference these names probably need the same pass, and the build will show any I miss.

A test should pin down the behaviour rather than the names. Compiling against the real androidx loader, lifecycle and Timber artifacts is the first check. Beyond that, the things to confirm are these: loader id 1 populates folders and loader id 2 populates images; selecting a folder restarts loader 2 with that folder's bucket id and updates the title; a reset empties the matching adapter; and the round corner on the next button still renders.